The duration-formatting code in ElementAdapterTM is cluttered with explicit (long) casts on integer literals in its minute, second and hour comparisons. The casts do nothing and make the logic harder to read. The code should read plainly and behave exactly as it does now.

The formatter splits a total-seconds value into hours, minutes and seconds. It pads minutes and seconds to two digits, sets mString to "00" when minutes are zero, and leaves secString null when seconds are zero. It then returns an hours-and-minutes string when hours exceed zero, or a minutes string when minutes exceed zero. Every comparison casts its literal with (long)0 or (long)10. Java already widens int literals to long when comparing against a long, so the casts are noise. Dropping them keeps each ==, < and > comparison identical, and the results do not change.

I am not restructuring the padding logic or touching the oddly indented empty branch for zero seconds. The goal is cleanup, not behaviour change. The same tidy-up goes into other adapters: a redundant (View) cast on findViewById, and an Integer.parseInt round-trip on an int division result in CommentsAdapter. A test should confirm that inputs with zero, single-digit and multi-digit minutes and hours produce the same strings as before.